In the ringtone maker, a user can pick a song, cut it, and then tap Merge on the set screen. When they do, the merger should start from the tone they just cut, not from the song they first picked. Nothing in the ringtone maker tests checks this today, so the merger could quietly start from the old file and no test would fail. I want the cut-then-merge path covered, so that the first merger slot is always the freshly cut file. I also want the class description to say what the suite covers instead of pointing at an issue number.

The ringtone maker tests cover picking a song, merging two songs, trimming a merger slot and the online lists. `trimmingSlotOneShortensTheMergedTone` sets up its own audio. It decodes `first` to mono 16-bit PCM at 44100 Hz with ffmpeg and registers that PCM with `ShadowMediaExtractor` under the song's data source. It also registers a pass-through `audio/mpeg` decoder with `ShadowMediaCodec`, so the waveform can load. No test goes from the set screen through Cut and back, and then into Merge. So nothing checks which file the merger starts from after a cut.

The new test needs the same extractor setup, because `ActivityRingtoneCut` has to load its `WaveformView` before trim does anything. I will move that setup into a private helper, `extractable()`, and call it from both tests rather than copy it. The helper still works only on `first`. That is enough here, since `pickFromAllTab` is probably the route that picks that song; I should confirm this.

The test flow is this. Pick from the All tab and click `ivCut`, which opens `ActivityRingtoneCut`. Wait until the waveform reports `hasSoundFile`, then click `btnTrimSong`. Take the intent the cut screen starts for `ActivityRingtoneSet`, and open a set screen from it. On that screen, click `ivMerge` and move to `ActivityRingtoneMerger`.

The assertion compares the intent's `filepath` extra with `getData()` of the first entry in `ActivityRingtoneMerger.selectedSongs`. That entry is cast to `Song_Tab_Model`, which needs a new import. I compare against the intent extra rather than a path I work out myself, so the test follows whatever name the cut step produces.

One risk is that `selectedSongs` is static. If an earlier test leaves entries in it, index 0 could be a stale song and the test would fail or pass for the wrong reason. I need to check how the merger or the test setup clears it. The real behaviour the test guards is that the merge handoff from the set screen uses the set screen's current file, not a value kept from the first pick. If the test fails, the fix belongs in the ringtone set or merger activity, not in the test. Finally, the class description changes to name what the suite covers instead of an issue number.